A panel built without a layer message still gets an empty placeholder as its first layer, so the content added after it is not what shows first, and the panel reports its content as hidden. Panels that have nothing to ask the user to select, such as a view that just shows the job flow, should show their first content layer straight away and report it as visible.

Today the constructor always builds a "bc-empty-layer" Div and adds it as layer 0, and only sets its text when layerMessage is non-null. So a null message still costs a blank layer, content starts at index 1, and isContentVisible, which tests layer > 0, stays false while that blank layer is current. I want the message layer to exist only when there is a message. I also want to keep a final firstContent index, 1 with a message and 0 without, rather than leave the > 0 test and have every panel fake a layer. isContentVisible then becomes layer >= firstContent. With a message that is the same test as before. Without one it holds from the start, because layer starts at 0.

One edge case: a panel with no message and no layers added yet would still report its content as visible, so that state should not arise. Anything that switches layers by a fixed index, or that assumes content begins at 1, probably needs a look, along with the class comment, which I am updating. A test should check three things. With a message, the panel starts hidden and shows content from layer 1. Without one, the first layer added is index 0 and counts as visible. And the message layer keeps its class and text.